The home location adapter, along with a few other screens, imports helper classes with unclear single-letter package names, y.PermissionCheck among them, instead of the standard AndroidX support classes. The code should use the ordinary AndroidX helpers so it builds against the usual libraries and stays readable and maintainable.

At present HomeLocationAdapter tints the default-address label with PermissionCheck.getColor from the y package. It does this only on API 23 and later and falls back to the deprecated Resources.getColor below that. The y package name is unclear and does not match the standard library. Its getColor(context, id) signature matches ContextCompat.getColor, so I am swapping in androidx.core.content.ContextCompat and keeping the call and its arguments as they are. I am also updating the comment so it names the new class. I could collapse the SDK_INT branch, since ContextCompat already handles older versions, but I am leaving it alone to keep this change a straight rename.

The same cleanup touches other files. EnterPhone moves to the AndroidX AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It also types the value from APICall.getInstance() as APIs. The remaining uses of the x and y packages across the project still need a look. To test, a default address should still show its label in colorTernary, and the project should compile once the old imports are gone.